Most screen tests start activities through Robolectric and never shut them down, so they stay alive past the end of each test. Only one test class tears its screens down, by hand. Every screen a test opens should be paused, stopped and destroyed when that test ends, with no per-test bookkeeping.

Right now TestServer is a JUnit ExternalResource that starts a LocalServer over a copy of the stub site, and its after() only stops the HTTP server. The tests call Robolectric.buildActivity(...).setup() themselves. RadioTest keeps its own list of controllers and tears them down in @After, while the RSS and episode tests just take get() and drop the controller, and the podcast tests drop their start screen's. Those activities are never destroyed, so their lifecycle teardown never runs and they may keep state or listeners alive into later tests. Since every test already holds the server rule, I am giving TestServer a launch(Class, Intent) method. It builds and sets up the activity, remembers the controller and returns it. after() then destroys each remembered controller before stopping http. I am not adding a separate rule or copying RadioTest's pattern everywhere.

One edge case: a test may destroy a screen itself, or call server.after() early, as unreachableFeedStillStopsTheSpinner does. Because of that, after() skips any activity whose isDestroyed() is already true. Each test then has to switch to launch. RadioTest drops its own list and loop, and PodcastScreenTest keeps the controller that launch returns. Nulls are passed as the intent where none was used before.